Sending a rich message should not require the caller to hand over a writable room. At the moment the send path writes its own last-message preview into the room state, so callers that hold only a read-only or possibly missing current room cannot use it. Sending should only read the room.

Today sendRichMessage takes currentRoom as a MutableState<OnlineRoom>. After appending the message it copies the room with lastMessage, lastTimestamp and lastMessageIsMine and writes it back. It then reads slowModeSec from that state to start the slow-mode cooldown. Because of this one write, the helper's signature demands a mutable, non-null room, and the room's preview fields get set from inside the send logic instead of wherever the room state is owned.

I am changing the parameter to State<OnlineRoom?> and dropping the write-back. For slow mode I read (currentRoom.value ?: room).slowModeSec, so a null state falls back to the room already passed in. I keep the state rather than using only room, probably because it can carry newer slow-mode settings. The room-list preview probably has to be refreshed by the owner of that state now, and I still need to check that. Call sites need a look so they pass a compatible state. A test should check that slow mode still starts when the state is null and that sending never changes the room's preview fields.